When the message list response can't be parsed, the model empties the list and never notifies its listener. The screen loses the items it was already showing, and the view model gets no error, so it can't roll back the page index for a retry. A bad response should leave the existing items untouched and reach the listener as an error.

In the success callback of the message list request, the code calls list.clear() before it starts parsing the JSON. Inside the try block each item is parsed into a MsgBean and added straight into list, and onLoaderComplete is called at the end of the try block. If JSONObject parsing or any getString call throws, the catch block only logs the message. The list is then left empty or partly filled, and the listener hears nothing. So the view model is never told that the load failed, and the page it advanced to is never rolled back.

I'll parse into a local ArrayList first and only replace list's contents (clear, then addAll) once the whole loop has succeeded. That way a failure partway through never exposes half a page. In the catch block I'll call onLoaderErr with an ErrorResult of type RET_ERR carrying the exception, then return. I'll move onLoaderComplete out of the try, so an exception thrown inside the listener can't get misread as a parse error.

In MsgViewMode, onLoaderErr currently only steps pageIndex back for NET_ERR and TOKEN_ERR. That check needs to cover any type other than NO_ERR, or RET_ERR would be ignored. A test should feed the callback malformed JSON and check three things: the earlier items are still there, onLoaderErr fires with RET_ERR, and onLoaderComplete does not fire.